Pressing back in the article screen should restore the previous article from the back stack. The stack's entry type now lives in a shared class with different property names, so the activity's restore code no longer matches it. Back navigation needs to keep restoring the same article and behaviour.

When back is pressed and a back-stack entry exists, ArticleActivity copies the entry's article id, issuer, url and source type into its own fields. If the entry is marked loaded, it shows the article from storage after a short delay. Otherwise it fetches the article again. The entry is now a BackStackItem whose Java doc maps the fields as follows: fragmentId is the article id, searchPath is the issuer, searchTag is the url, hasSplash is the loaded flag, and number is the source. The old names articleId, issuer, url, sourceType and isLoaded no longer exist. I am reading the new accessors instead of adding aliases to BackStackItem, because the other call sites are moving to the Java accessors as well. Kotlin exposes getHasSplash as hasSplash, so the condition reads naturally.

I still need to check two things. First, that sourceType is an Int, so that number assigns to it without a cast. Second, that whatever pushes entries fills the same fields, since a mismatch there would silently swap the url and the issuer. A test should push an entry, go back, and check that id, issuer, url and source type come back unchanged. It should also check that a loaded entry is shown from storage and that an unloaded one is fetched again.